The bookmarks test checks that Carol cannot overwrite Bob's group bookmark only when her save request includes type=edit. The same save sent without type=edit is never tried, so we cannot tell whether that form of the request leaves Bob's record alone. The test should cover both forms and confirm afterwards that the stored bookmark still has Bob's title and author.

Right now Carol's save attempt is one long request string with type=edit in the middle. The test asserts that the page contains "You have no permission to change this item." and then queries prg_bookmarks for the team id, expecting "Team docs Bob Baker". That covers only the edit path. A save with the same fields but no type parameter may go through another branch of the bookmarks_new handling, and nothing checks that this branch leaves an existing record unchanged. Because the database check comes right after, it is the right place to prove that neither request changed the row.

I will put the shared part of the request in a local string, mine, without type. I send it once with "&type=edit" appended and keep the permission-message assertion for that call. Then I send it as it is. I make no assertion on the page for the second call, because I am not sure what the handler shows when type is missing, and the real point is the stored data. Moving type=edit from the middle of the query to the end should not matter if parameters are read by name, but that is worth confirming. The existing query assertion then checks that field01 is still "Team docs" and changed_from is still "Bob Baker" after both attempts. The delete check after it stays as it is.